The extractor registry and preferences code use vague, inconsistent names, such as "keys" where file extensions are meant. Registration in the application class and lookup in callers like the archive copy task should use the same clear vocabulary, so that both plainly index and read one extension-keyed map.

Right now `onCreate` stores the default shared preferences in `AppPreferences.sharedPreferences`. Registration asks each extractor for `getKeys()` and files it under each key in `registry.extractorsByKey`, creating a key's list on first use. Each of those keys is really a file extension. On the lookup side, `CopyPairTask` calls `ensureLoaded`, `resolveKey` and then `registry.extractors.get(key)`, so the two sides do not name the map the same way. I am renaming to `supportedExtensions()` and `extractorsByExtension`, and `AppPreferences.preferences`, and I am doing it consistently rather than adding aliases that would keep two names alive.

The behaviour must stay the same. The `synchronized (registry)` block stays. An extractor with several extensions is still added to each extension's list, and the null guard before adding stays. The extractor interface, the registry class, `AppPreferences` and every caller probably need the same renames. A test should register an extractor with two extensions and check that each entry of `extractorsByExtension` holds it exactly once. It should also check that a lookup by extension, as the copy task does it, returns that extractor.